The address step of re-KYC does not act on the plain answers the web service sends for its own calls: bare JSON lists and simple status codes. Such answers should be handled in the step itself. The proof lookup should fill a searchable picker whose choice lands in the proof field. Country lookups should be parsed. An address upload should mark the address as done and offer to re-validate the other address type. A signature upload should report whether it succeeded. Error answers and answers in the main service's "99~"/"01~" form should be handled as they are today.

Right now `initiateSerViceCall`, `initiateSerViceCallLookup` and `initiateSerViceCallUpload` each start a thread on a runnable: `RKYCAddressFrag$15`, `RKYCAddressFrag$22` and `AddressSubmitTask`. That runnable does the whole job, including reading the reply. It expects the main service's tilde-separated form, so a plain JSON list or a bare "1"/"2"/"3" status probably gets little or no useful handling. I want the fragment to decide which replies it parses itself and to pass everything else to the reading that already works.

I'll put the call and the classification in a small `NetworkUtil`. It returns the raw reply and sets `call_status`, which is false for an empty reply, a "99~" or "01~" prefix, a "java." prefix, or a host-lookup failure. Each initiator adds the marker checks "<ERRMSG>", "<CURSOR>", "CANNOT CONVERT COLUMN" and "Response from the Server is not in Json". A reply that passes goes to `jsonParsing`, to `jsonParsingCountry`, or to the upload handling. A reply that is rejected, while `serviceStatus` is "start", either raises `AndroidUtils.sessionAlert` for the "01~Session Expired, Please Re-login" text or goes to the existing class's `fileHandler(response)`. I prefer this to rewriting the old runnables, because their reading of the "99~"/"01~" form stays in one place and I don't have to duplicate it. I still need to confirm that `fileHandler` exists on all three classes and can be called from a worker thread.

For uploads, everything after a valid reply touches views and dialogs, so I post it to the main looper. First the progress bar is hidden. When `serviceType` is "signature", "1" shows "Signature uploaded successfully" and anything else shows "Signature upload failed.". For an address, "1" sets `AddressFlag`, `enableESign` and both completed flags and clears `addressDocuments`. It also sets `CorressAddressFlag` when `addressType` is not "permanent". "2" sets the same flags without touching the correspondence flag. "3" sets the correspondence flag and clears `CoaddressDocuments`. If a signature was picked, `signatureServiceUpload()` runs next. That changes `serviceType` before the user closes the success dialog, so the OK handler must branch only on `addressType`. OK on a permanent upload calls `validateCorrespondingAddress()`, and otherwise it calls `validatePermanantAddress()`. A rejected upload reply leaves the progress bar as it is, as `NetworkUtil` documents, so the old handler keeps control of it.

`jsonParsing` runs on the worker thread, so its view work must be posted too. For the proof lookup I'll post a delayed runnable, using the same 1000 ms delay as the existing `RKYCAddressFrag$16` post. It hides the progress bar, builds a `CustomsearchDialog` over `proofDescriptions` with the title "Select or Search Proof", and writes `proofLookupList.get(position).getAddress()` into `proofField` on selection. That indexing depends on the two lists staying in the same order. My post is queued before `$16` with the same delay, so the dialog should exist by the time `$16` runs, assuming `$16` is what shows it. I should check that.

Edge cases: `response` could be null if `callWebService` ever returns null. `NetworkUtil` would then fail on `trim()` before any check. The session alert is raised from the worker thread, and I should check whether `sessionAlert` posts to the UI thread itself. Every branch catches `Exception` and discards it, which keeps a bad reply from crashing the thread but also hides it.

Tests should pin down the following. An address upload answered with "1" sets the flags, clears the permanent documents, and shows "Address Modification Success. Please click on OK to re-validate Address". Choosing an item in the proof picker fills `proofField`. A signature reply other than "1" reports failure. A "99~" reply still reaches the existing handler.